FontsUtil's typefaces are being exposed as Kotlin properties, not Java-style getter calls, and callers still use the getter form. The match screen's timer and free tag must keep their bold DDIN font (the free tag also italic), and the project must keep compiling.

Today the fragment sets `matchingTime` and `txtFreeTag` typefaces by calling `FontsUtil.getDDINExpBold()`. It then re-applies `txtFreeTag`'s own typeface with `Typeface.ITALIC`. That getter call is what breaks once the font helper stops offering Java-style getters. I will switch both assignments to property access, `FontsUtil.dDINExpBold`, and leave the italic step and the surrounding setup untouched. Wrapping the new property back in a getter would only keep the old style alive, so I am not doing that.

Other callers are moving at the same time: the new-version dialog and the live-list preload helper both now read `FontsUtil.DDINExpBold`. The exact casing of the property name is the risky part. I still need to check that `dDINExpBold` resolves against the reworked FontsUtil, and probably align it with `DDINExpBold`. A build is the real check here. A quick visual pass should confirm the timer and italic free tag still render in the bold font.